The DSP control classes name their fields in a misleading way. The DspState instance, which holds the stored parameter bytes and the listener registry, is called `manager`. The DspManager instance is called `device`. Anyone reading EqBandControl, GainControl, DelayControl, SingleBandController or DynamicsPanel has to remember that `manager` is not the DspManager. The fields should be named after their types so these controls read plainly. Behaviour should not change.

Right now EqBandControl keeps a private DspState field called `manager` and a package-visible DspManager field called `device`. The constructor reads the five stored bytes with `manager.getValues(0, paramAddrs[0], 5)`, sets up the gain, Q, frequency and type widgets from them, and then registers its listener on `manager`. `release()` removes that listener. So every call that says "manager" goes to DspState. That is the confusion I want gone. GainControl, DelayControl, SingleBandController and DynamicsPanel use the same pair of names in the same way.

I'll rename the DspState field to `state` and give the name `manager` to the DspManager field, so each name matches its type. Keeping `device` for DspManager and only renaming the state field would be a smaller change. But then `manager` would disappear as a name even though the class is DspManager, and the naming would stay half-fixed. Both singletons are still taken from `getInstance()`, so behaviour stays the same. The order of the constructor also stays as it is: values are read, widgets are set, and the listener is registered last.

The risk is in what else touches these fields. `manager` (now the DspManager field) keeps package visibility, so sender or listener helpers in the same package probably read `control.device` or `control.manager` directly. Every one of those uses has to be checked and updated. Otherwise a reference to `.manager` that used to reach DspState would compile against DspManager, or fail to compile. There is no new logic to test. A build plus a quick check that each control still loads its values, follows state updates and sends changes to the device is enough to confirm the rename is complete.